Collected (favourited) courseware cannot be downloaded or opened the way other resources can. When a collected item is passed to the download progress dialog, the dialog keeps the previous item's URL and file name, so it may show or fetch the wrong thing. Opening a collected item also does nothing. Collected courseware should download and open like regular courseware, and the dialog should show the teacher and resource name.

Right now `updateContent` in `ProgressDialog` sets `downloadUrl`, `fileName` and the message text only for `CoursewareBean` and the cloud-type bean. Any other `BaseBean` falls through both branches and keeps the earlier values, as the existing comment says. The reset to the not-downloaded state still runs after that, so for a `CoursewareCollectBean` the confirm button would start a download of whatever was loaded before. I want a third `instanceof` branch, not a shared interface across the beans. It matches the existing pattern, and `CheckCourseHelper.openFile` needs the same branch anyway or it returns early. The collect bean has `getResourceUrl`, `getResourceName` and `getTeaName`, and I build the URL from the server address the same way as for `CoursewareBean`.

`fileName` here is only the extension: it is the text after the last dot of the URL. The message format expects three arguments. The collect bean seems to have no resource type name, so I pass an empty string for the third one. The rendered message should probably be checked to make sure it doesn't look odd with a blank type. If the URL has no dot, `lastIndexOf` returns -1 and the whole URL becomes the "extension", the same as in the other branches. A test should check that opening the dialog with a collect bean after a different bean gives the collect bean's URL, not the stale one. It should also check that `openFile` resolves a URL for it instead of returning.